Several activities in the app have accumulated readability problems: a misspelled variable name, temporary locals that only exist to be added or compared once, and vague or misleading names for variables, parameters and loop items. The goal is a small cleanup pass that makes the code easier to read without changing any behaviour of payment, basket or recharge handling.

In the payment activity, buildRechargeParams stores the formatted amount in a variable spelled formatedAmount, which I want corrected to formattedAmount. updateBasketVisibility copies basket.getItemCount() into a local only to test it against zero, so the call can go straight into the condition. In the basket total loop, each branch parses an amount into a boxed Double local and then adds it to total. Adding the parsed value directly gives the same result. The swallowed exceptions stay empty and keep the same types, JSONException and Exception. I only rename the second catch variable from je to e, because it is not a JSON exception. Every branch and catch block still does what it did before, so the visible result is the same: the pay button shows when there are items, and the total is the same.

The same kind of cleanup runs through other activities. It removes an unused activity field, moves a loop counter into the loop, renames bi to recharge, and gives buildDialog clearer parameter names. Callers pass arguments by position, so the renames don't affect them. The existing tests should still pass unchanged. Worth pinning down: the total of mixed detail-based and plain-amount items, and the pay button's visibility at zero and one item.